The notes list shows each item's brand name and type, but not the note the user wrote for it. You only see a note after tapping the row. Rows should show the note text directly so a glance at the list tells which item says what, for example "Charge it weekly".

In NotesItemsListAdapter's row building, the brand name goes into txtpatient and the type name into typetxtval. The row layout has a typetxtdate view that the adapter never fills, so the row probably shows nothing there or placeholder text. Meanwhile the note only reaches the user through the intent extra "notesstatus" when a row is tapped. The simplest fix is to set that view's text from jst.getNote() next to the other two. That reuses the existing layout slot and avoids a new view or a new layout. The name typetxtdate suggests it was meant for a date, so I should check the layout to confirm it displays sensibly with note text. I should also check how a null or empty note renders.

In ListsTest, the restart scenario already waits for a fresh adapter and checks that tapping row 0 yields "Charge it weekly". I'll add an assertion before the tap that the rendered row text, via Host.screen on row(list, 0), contains that same note. This pins the note to the visible row rather than only to the tap intent. The test needs the assertTrue import.